The chat screen's upload callback is typed against the T-shirt detail screen's view binding, not the chat screen's own. It reaches for views that belong to another layout, and its query-options field has a different name there. The callback is also a raw retrofit Callback, while the activity's upload call should carry a typed response body. The callback needs to work with the chat layout's views and the typed upload response. Success replies must still append chat bubbles in the same order, hide the quick-query options, clear the pending support query and schedule the follow-up step as they do now.

Today UploadCallback handles the reply to a chat upload. On success it checks the type. For "Payment" it adds the user's message on the right and then the call_from_department reply on the left. If chatActivity.supportQuery is non-empty, it hides the options row with setVisibility(8). It then adds a right-hand bubble for CoverDamaged, CoverFitting or WrongCover, clears supportQuery to "", and adds the call_back reply. For "General" it adds call_from_department. Each step reads chatActivity.binding again and calls NullChecks.throwUninitializedPropertyAccessException("binding") when it is null. Any other outcome dismisses the progress dialog and shows a toast.

The problem is the binding type. The locals are declared as ActivityTshirtDetailBinding from app.cart.databinding, which is the T-shirt detail screen. The options row is read as queryOptions. The chat activity's binding is the chat layout, and ChatActivity itself still refers to llMsgContainer. So the callback, the activity and the listeners do not agree on one binding. The class also implements the raw Callback, while the activity should declare its upload call as Call<ResponseBody> instead of Call<String?>.

I will type everything against ActivityChatBinding in com.mobile.cover.photo.phonecasemaker.printcover.databinding. Its fields include messageContainer and optionsLayout, and optionsLayout is a LinearLayout. I will make the class implement Callback<ResponseBody>. I could keep the raw type and cast at the use sites, or fold the repeated binding reads into a single local. I won't do either, because the per-step re-read and throw pattern is how the rest of the chatbot code handles binding (QuickQueryClickListener follows the same shape). Renaming the locals from activityTshirtDetailBinding7 through 14 to activityChatBinding7 through 14 keeps the structure readable without changing behaviour. The (LinearLayout) cast on optionsLayout is now redundant but harmless, so I will leave it.

The ordering has to stay the same. In the Payment branch, the right bubble comes before call_from_department. Then the supportQuery block runs, provided supportQuery is non-empty. A supportQuery outside the three known values adds no complaint bubble, but it is still cleared, and call_back is still shown. supportQuery must be cleared before call_back is appended so that a later upload does not repeat the complaint bubbles. An empty supportQuery must skip hiding optionsLayout entirely.

Several other places must move in step. QuickQueryClickListener switches its binding locals to the chat binding. ChatActivity changes llMsgContainer to messageContainer, imports okhttp3.ResponseBody, and types its upload call as Call<ResponseBody>. I still need to check two things. First, the onResponse and onFailure parameters here must match the generic Callback<ResponseBody> signatures. Second, other chatbot classes may still import the cart binding, and those probably need the same treatment.

A test should drive a successful response with type "Payment" and supportQuery "CoverDamaged". It should assert the child order in messageContainer: the user message, then call_from_department, then cover_is_broken_send, then call_back. It should also check that optionsLayout ends up GONE and that supportQuery is empty afterwards. A second case should use "General" with an empty supportQuery and expect only call_from_department, with optionsLayout left untouched. A failure response should dismiss the dialog and show a toast without touching the container.